The logging helper has grown many interchangeable names for the same two behaviours: error-level and warning-level logging. Call sites pick names at random, so the API is hard to read and review. Please trim it to one entry point per behaviour and move every caller over, with no change in what gets logged or at which level.

Logger2 now has a pile of static aliases that all forward to android.util.Log. logError, error and report in both arities call Log.e. softError, logWarning(tag, message), warning and warn call Log.w, exactly as softReport does. Nothing tells them apart, so I will keep one canonical method per level and arity. For error-level I keep log, which callers already use. For two-argument warnings I keep softReport. I also keep error and logWarning with a throwable, plus the throwable-only helper. Dropping the aliases rather than marking them deprecated means stray uses fail to compile instead of lingering.

Every caller has to move over. logError becomes log, including in RtcPipPresenter, the failed-message consumer and the anonymous observer. softError and two-argument logWarning become softReport, for example in ClipsMidcardFetcher, CarouselPageHolder and ClipsOrganicMoreOptionsHelper. I still need to confirm that log(tag, message) logs at error level, so the swap keeps severity. I will also check that no remaining file calls report, warn or warning. A build over all modules is the real test. A small unit check could pin down that log stays Log.e and softReport stays Log.w.